Timestamp fields in our entities, such as lastUpdatedOn and expiryDateTs on tbDbtpBenUtilization, are stored as full timestamps but go to and from JSON as a date only. A round trip through JSON therefore loses the time of day and resets it to midnight. The JSON form should carry the full date and time so the values survive intact.

In tbDbtpBenUtilization, lastUpdatedOn and expiryDateTs are mapped with @Temporal(TIMESTAMP), but their @JsonFormat pattern is "yyyy-MM-dd". Writing them out drops the time, and reading them back gives midnight. The comments already admit this. The same mismatch appears across many entities: the maker/checker stamps on the limit tables, and authenticationTs on the topup, nominee, mandate and similar classes. I'll fix them all together so the API stays consistent. Rather than drop the annotation or switch to epoch numbers, I'll widen each pattern to "yyyy-MM-dd HH:mm:ss". That keeps the string shape clients already parse and adds only the time.

This changes the wire format. Clients that send just "yyyy-MM-dd" will probably fail to parse, so the callers need a look. Seconds are kept and milliseconds are dropped, and the time zone is still whatever Jackson defaults to. I'll update the comments to match. A test should serialise a Date carrying a time, deserialise it again, and assert the time survives to the second.